On the change-check form screen, when the schedule course has an empty classNum, or when a form opened for modification has an empty nodenum, the screen stops setting itself up partway through. Tapping the course field then does nothing, and the check score items never load, so the form cannot be filled in or edited. In modify mode the remark field is also never filled. An empty class number should only mean that the course line is not filled in. Everything else on the form should still load and work as usual.

In iniViews, the schedule-course branch reads classNum and returns from the whole method when it is empty. The modify branch does the same with nodenum, and by then getData4Modify has already been sent. Either early return skips everything after it in iniViews. That includes the course click listener and getCheckScoreItem, per the existing comments, and in modify mode also formOther being filled from chkMstID.getRemark(). The comment notes that refreshView then only flips isHttp. The empty check was meant to guard the prefix parsing that builds formCourse's text. It ended up cutting short the rest of the screen setup.

I'll turn each guard into a positive condition that wraps only the startsWith chain. An empty value then just leaves formCourse unchanged and control falls through. In the modify branch, the xfTimeSSTodayYMDJT computation from chkMstID.getChedate() is only used for the course label, so it goes inside the guarded block too. I'd rather not pull the formatting into a helper or restructure the if/else chain right now. Keeping the existing order matters: the two-digit prefixes "10"–"14" must be tested before "1", and prefixes that match nothing already leave formCourse unchanged. I'll leave getData4Modify's placement alone, since chkMstID must be non-null there anyway.

A null classNum or nodenum is treated as empty by TextUtils.isEmpty, so that case is covered the same way. A test should open the screen with an empty classNum and check that formCourse keeps its prior text, that clicking the course field still responds, and that the score items request is made. In modify mode with an empty nodenum, it should check that the remark is shown and the score items load. A non-empty case like "11,12" should still produce 晚上第11 12节, and "3,4" should still produce 上午第3 4节.